Users who are not Malaysian and open the CNY angpao receive animation are supposed to see a toast saying the feature is not available to Non-Malaysians. Instead, the toast never appears and the dialog just dismisses. The message should actually be shown.

In the non-Malaysian branch of CNYUserReceiveAngpaoAnimationDialogView, the toast is built with requireActivity(). The existing comment already says what goes wrong: requireActivity() throws when the fragment is not attached. This fragment is never attached to an activity; it is only used through showTransferAnimationDialog. So the call throws, and the surrounding catch prints the stack trace and dismisses the dialog. The toast is never reached.

The fix is to build the toast with mActivity, the Activity that showTransferAnimationDialog receives. I prefer that to activity or context, because those would be null for an unattached fragment. Attaching the fragment just to get a context would be a much bigger change. I still need to check that mActivity is always set before this branch can run. A test should pin down that a non-Malaysian user sees the toast and that the catch block does not run in that case.